When the user taps 确定 on the forced-update dialog, a download service starts. If the system later restarts that sticky service, it passes no intent, and the service then crashes on a null intent. The service should survive that restart and not keep running once its work is done. The startup test should cover this path so the crash cannot come back.

UpdateService.onStartCommand reads intent.getExtras() without checking the intent first. That works when the app starts the service itself. After the process is killed, though, the system can restart the service and call onStartCommand with a null intent, for example with START_FLAG_RETRY. The method then throws a NullPointerException. The fix is to guard for a null intent next to the extras check, so that a restart with no intent skips the download. The service should also call stopSelf(startId) so it does not stay alive with nothing to do. I am keeping the call to super.onStartCommand as it is. I am not changing the return value to non-sticky, because that would be a separate behaviour change and the guard alone stops the crash.

In this test, the forced-update dialog test already checks the dialog text. I want to extend it to click the confirm button and take the next started service from the shadow application. The test should assert that the service is UpdateService. Then it should build that service with Robolectric, start it normally, and call onStartCommand(null, Service.START_FLAG_RETRY, 2). That last call must not throw.